Several local variable names in the palletpack select fragment describe something the variable does not hold, which makes the code harder to read and review. In onCreateView the inflated layout view is called `context`, which is easy to mix up with an Android Context. In the two background tasks that post a REC_KEY to the server, the raw HTTP reply is called `splitString`, though nothing is split. The names should say what each value actually is. Behaviour must not change at all. The same kind of cleanup is being made in the related fragments.

In onCreateView the fragment inflates R.layout.palletpack_fragment_select into a local named `context`. It then looks up btnBack, the dataFragmentListView list and its empty view through it, hands it to adjustEmptyView on both branches of the initialization check, and returns it. In two doInBackground methods, the string returned by HttpClient.invoke(url, ...) is stored in `splitString`. It is checked for null or empty, which returns an EpbReturnObject with status "F" and the no-network message, and otherwise it is parsed into a JSONObject.

Nothing is broken. The names simply mislead. `context` is a View, not a Context, and in a Fragment that reads like a call on getContext() or the activity. `splitString` suggests the value has been tokenized, but it is the whole JSON reply. Someone reading quickly could misjudge what the code does, so I rename them to `rootView` and `response`. Those are the usual names for an inflated fragment root and an HTTP reply, and `response` pairs well with the existing `url` local.

I keep this to a pure rename. I could fold the two nearly identical network blocks into a helper, or replace the `"".equals(...)` check with TextUtils.isEmpty, but either would change structure in what should be a no-risk readability edit. I leave that for later. The comments about recreation, blockInitialized, EpbDataList and the null-or-empty reply stay as they are, because they still describe the code correctly after the rename.

The edge cases are about scope. Each rename must cover every use inside its method: the three findViewById calls, both adjustEmptyView calls and the return in onCreateView, plus the null check, the empty check and the JSONObject constructor in each background task. No new name may shadow a field. I should still check that the class has no field called `rootView` or `response`. Because these are locals, nothing outside the method is affected. The related fragments get the same treatment in their own files: `settingsFragment` and `bill` in PicklistStkBinFragment, `methodName` in PicklistEditFragment, and `sSRC_STK_QTY` and `dSRC_STK_QTY` in JhenJhuanBatchDoEditFragment. Each of those is also a local rename and can be checked on its own.

Since behaviour is identical, the compiler is the main check. Beyond that, a quick manual run is enough. The select screen should still show the list, the empty view should toggle correctly both on first creation and after rotation, and the back button should still respond. A server call that returns nothing should still produce the no-network message in both tasks, and a normal reply should still be parsed for status and message.